On the BCBGFH management screen, the lines button (mWD_BTN_Nouveau7) is hidden, yet tapping it still opens FEN_Tel_Table_lignepagebrh. Other screens have the same gap: the read-only profile and the camera's hidden video mode still act. The app should behave as it does on the device. Hidden or greyed controls should do nothing. A rejected header entry should leave the user on the form with the saved truck plate unchanged.

Today the BcbgfhTest flow taps mWD_BTN_Nouveau7 and expects FEN_Tel_Table_lignepagebrh to open. That button is not visible on the gestion window, so the tap should not open anything. The same mismatch shows in the profile fiche, whose greyed fields still take typed text, and in the camera, whose video mode is reachable even though the page opens the camera without video. The likely cause is that the simulated clic and saisir run a control's code without checking whether the control is visible or enabled. I want the fix to respect that state generally, rather than patching each screen's handler, because the same rule applies everywhere.

In the test, a tap on the hidden button should leave fenetre() as the same gestion instance. That calls for assertSame, not a window-name check. For the header form, clearing mWD_SAI_Immatcamion and pressing OK already shows the "Veuillez vérifier…" message. I also want to pin down that entete stays the current window. Re-reading pagebrh by vWD_gnIdPagebrh should still give "1234 AB 01", proving the rejected entry wrote nothing. The dashboard and photo tests need matching updates.